HelpActivity sets up its action bar and adds its fragment through calls named a, b and c, which do not say what they do. They should read as the real ActionBar and fragment-manager operations, so the screen is easy to check and maintain.

Right now HelpActivity calls ab.a(title) in setActionBarTitle and ab.c(true) and ab.b(true) in onCreate. The fragment is added with getSupportFragmentManager().a().a(R.id.container, ...).c(). Other activities use the same call pattern, and there a is the title setter, b the home-as-up toggle, c show-title, and on the fragment manager a begins a transaction, a adds and c commits. So I map them to setTitle, setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), and beginTransaction().add(...).commit(). I keep the order of the calls so behaviour stays as it is.

The savedInstanceState == null guard stays, so a restore still does not stack a second HelpFragment2. The null check on the ActionBar stays too. The sibling activities (Map, StartUp, Coupon, Bookmarks, CoverImage) get the same renaming so the code reads the same everywhere. A test should check that on a fresh launch there is exactly one fragment in the container, still one after recreation, and that the up arrow and title show.